A scenario in the v1 config beans can't say which variables it depends on, so a config file can't attach a list of variable names to a scenario. The config layer is also being reworked around a differently named template resolver, and Scenario's boot has to follow that rename.

Right now Scenario holds only an id, a name and a list of ScenarioContext. Its boot method takes a VariableTemplate, resolves the name, and then boots each context in list order. The resolver type is being renamed to TemplateResolver across the bean package. Sentence, State, Speech, ScenarioContext, Variable, Synonym and Trigger all switch over, and the new Recognition and Discussion beans use it from the start. So Scenario's import and boot signature have to match, or the package won't compile. I'm keeping the parameter name variableTemplate so the body stays the same.

I'm also adding a withVariables list of strings with a setter, so the loader can fill it in. I'm not resolving it in boot yet, and no getter exists, so nothing reads it from here. Whatever uses it still needs checking. A test should confirm that boot still resolves the name and boots contexts in order, and that an empty contexts list resolves only the name.